Competition items in the list show leftover content from other competitions when their views are reused during scrolling. If a competition has no newsletter link, or nothing to build its input fields from, the newsletter text, input fields and checkbox states of a previous item stay visible. Each item should show only its own data.

This view holder binds views that the list reuses, but several bindings only run when a value is present. If `newsletterUrl` is non-null, `setNewsletterUrl` fills the newsletter checkbox text. If it is null, nothing touches that text view, so the previous item's text stays. The same happens further down. A nullable value is chained with `?.let`, and only inside that block do I set the `lifeStyleCompetitionInputFields` adapter and the legal and newsletter `isChecked` states from `formData`. When that value is null, the old adapter and old checkbox states remain.

I am adding `?: run` fallbacks instead of restructuring the bind. For the newsletter text, the fallback sets the text to null. For the fields block, it sets the adapter to null and still sets both checkboxes from the outer `lifeStylecompetition.formData`, which is available whether or not the chained value is. One thing still needs a look: the elvis fallback also runs if the `let` block itself returns null. So I need to confirm that `setNewsletterUrl` returns Unit rather than something nullable. A test should bind an item that has these values, then rebind the same holder with an item that lacks them, and check that the newsletter text is empty, the adapter is null, and both checkboxes match the second item's form data.